When an administrator deletes a single user permission or a group of permissions, the servlet always reports "SAVE_OK … Permesso Cancellato" / "Permessi Cancellati", even if the deletion failed. Users are misled into thinking access was revoked. The message should reflect the actual outcome and show the failure reason when the delete does not succeed.

Right now, in the delete-access and delete-access-group branches, the code calls bean.delAccess(up) and bean.delAccessGroup(row) and stores the result in rp. It then ignores rp and unconditionally sends the localized "SAVE_OK" message with the Italian suffix. So a failed delete looks exactly like a successful one. That matters more for permission removal than almost anything else, because an admin who believes access was revoked won't retry.

The fix is to branch on rp.getStatus(). On success I keep the current message unchanged. On failure I send the "SAVE_FAIL" localized message plus rp.getMsg(), so the bean's reason reaches the user. I still call showBean afterwards in both cases, so the page flow doesn't change. "SAVE_FAIL" probably already exists in AbMessages for other actions, but that needs a check. So does whether rp.getMsg() can be null, which would just append "null".

Tests should force the bean to return a failed result for each of the two deletes. They should confirm that the failure message and reason are shown and that the success text is not.